Response models build Money from minor-unit amounts through a scatter of helpers with different names and packages. Guarantee relies on one of these. Every model should use a single shared money factory, so that locale-based conversion works the same way everywhere and the old helpers can be retired.

Right now Guarantee's getAmount and getRemaining call CollectionStringFormatter.toMoney from the ae package. They pass the locale, the literal "of(locale)" and the raw _amount or _remaining integer. Related models do the same job with other helpers: LocaleMoney.fromMinor, money.MoneyFactory.ofLocale, and CollectionStringFormatter.moneyOf or moneyForLocale. The conversion is one operation, but it has several entry points, while the call shapes are the same.

I'm moving every locale-based call onto app.fenvirix.MoneyFactory.createMoney with the same three arguments, so callers see no signature change. The alternative would be to keep CollectionStringFormatter and point the others at it. I'm not doing that, because a formatter package is the wrong home for building Money. Once the ae.CollectionStringFormatter import has no users it goes. The other uses across the project still need a sweep so the old helpers can be deleted. A test should show that getAmount and getRemaining return the same currency and minor amount as before for a few locales, including zero.